The credit mall list layout is hard to read and maintain. Its setup calls a one-letter method, `a`, on the RecyclerView both to attach the cell spacing and to attach the impression tracker. Refresh and load-more hand their subscriber to the request through another one-letter call, `b`. Readers cannot tell what each call does without digging into library types. The same problem runs through the sibling list layouts. I want these calls to use the ordinary, self-describing RecyclerView and subscription method names. Setup naming should also be consistent across the list layouts, and behaviour must not change.

Today `CreditMallListLayout` runs its setup method, `initViews`, from all three constructors. That method builds the `CreditBulletinView` header, gives it full-width, wrap-content layout params and registers it as a fixed view. It then calls `getRecyclerView().a(...)` twice. The first call passes a `SpacingItemDecoration` with spacing 1 and no edge. The second passes an `ImpressionTracker` wrapping the adapter. `onRefresh` and `onLoadMore` both call `getCreditGifts(buildListParams(ptrPager))` and pass a new `CreditGiftSubscriber` to `.b(...)`. The names `a` and `b` are unclear. The same `a` is used for two quite different registrations, so a reader has to resolve overloads by argument type to learn what happens.

The argument types tell me which real methods these are. A `SpacingItemDecoration` is an item decoration, so the first call should be `addItemDecoration`. The `ImpressionTracker` reacts to scrolling. In the focus column layout it is registered next to a plain `RecyclerView.OnScrollListener`, so the second call should be `addOnScrollListener`. The `.b` on the request result takes a subscriber, so `subscribe` is the readable form. I still need to check that the return type of `getCreditGifts` offers `subscribe` with that exact argument type, so the call binds to the same overload. I am keeping the arguments as they are: spacing 1, `setIncludeEdge(false)`, and the same tracker callback.

I am also renaming `initViews` to `setupLayout`. All three constructors still call it, and the sibling layouts get the same name so that the list layouts read alike. The sibling files need matching edits: the sku/coupon layout, the member center layout, the focus column layout and the product summary layout. They use the same unclear calls on the RecyclerView, the layout managers, the item animator and the request results. Further files probably need the same treatment.

A test should pin down that, after construction, the RecyclerView carries exactly one item decoration and one scroll listener registered through this layout. It should also check that refresh and load-more each subscribe once, with params built from the given pager, and that the callback receives the parsed page.